The voice chat screen still sets up its chat area and status line through the older chat UI manager entry points, while the call flow around it is being reworked, including new incoming and outgoing call screens. Voice calls should use the updated chat UI manager behaviour. That covers the chat list and every status-line update: the "waiting for join" text, the caller's remaining time, the callee's elapsed time and "Free Chat". Otherwise voice calls drift from the rest of the reworked flow.

Today VoiceChatActivity builds a ChatUIManager in initChatPresenter by calling init with the room number, the called user and an EmptyChatUICallback whose getChatRecyclerView inflates the chat list. It then writes the status line through updateChatTime in four places:
- the wait-for-join string with the called user's name, right after setup;
- the remaining seconds for the caller, formatted with TimeFormat.toHourMinSecond;
- the elapsed seconds for the callee;
- the literal "Free Chat" when the caller's called user is free to them.

The manager now probably offers parallel init2 and updateChatTime2 entry points for the reworked flow, and I want this screen on them. I am keeping the old init and updateChatTime methods rather than changing them in place. Other callers, probably the video chat screen, may still rely on the old behaviour, and parallel methods let each screen move over on its own.

The switch has to be complete within this file. The setup call and all four time updates must move together. A presenter set up one way and updated the other way may well hold inconsistent state, so no call to the old pair should remain here. Everything else stays as it is: the arguments, the callback, the null checks on chatPresenter, the caller-versus-callee branch, and the code around the last-30-seconds warning.

A test should pin down four things:
- the waiting text includes the called user's name;
- the caller sees a falling remaining time and the callee a rising elapsed time, both in the same format;
- a free called user shows "Free Chat" on the caller's side instead of a countdown;
- the chat list still comes from the callback's recycler view.